The test helper that registers a fresh factory vehicle sits with the rider sign-in helpers and always reuses the type key for the vehicle's fifth inventory field. Tests need vehicle setup kept apart from rider actions, with that field set explicitly, while every existing test behaves as before.

Right now `Rider.newVehicle(typeKey, type, online)` builds a random MAC of the form "AA:BB:" plus four random bytes and a random IMEI starting with "86". It then calls `AppHost.server().state().addVehicle(mac, typeKey, type, imei, typeKey, online)` and returns the MAC. So `typeKey` fills both the second and the fifth argument, and no caller can set them apart. The helper is also about inventory, not about what a rider does, yet it sits next to `logIn`, `until` and the linking helpers.

I'll take it out of `Rider` and put vehicle creation in its own fixture helper, which takes that fifth value as a separate parameter. I'd rather not add an overload in `Rider`, which would leave inventory code in the wrong place. Every caller has to move: RideControlsTest, CableLockTest, NewsActivityTest, PowerSwitchTest, AlarmBellTest, HomeRemindTest and AntiTheftTest. Each one passes its type key twice so the server state stays the same. The online flag and type codes ("54", "67", "71") carry over as they are. The IMEI uses `Math.abs(r.nextLong())`, which can go negative for one input, so the new home needs a check for that. The existing tests passing unchanged is the main thing to pin down.